Across the app, toasts, preference reads and writes, and file-size checks go through helpers named like e.o.a.a.c1.a.o1, b1 and j0. Nobody can tell what those calls do at a glance. The same behaviour should be reachable through readable, descriptively named utilities. That would make screens such as the problem details page easier to maintain.

In ProblemDetailsActivity, when the support-status reply comes back with status 0, the code shows the server message by calling e.o.a.a.c1.a.o1 and then returns Message.ok(). From the call sites, o1 probably shows a toast, b1 stores a key/value and j0 reads one. The problem is purely that the name is unclear. I'll route this call through CommonUtils.showToast, the shared utility class the other screens are moving to. That is better than adding a local wrapper in each activity, which would scatter the same one-liner everywhere.

Only the import and the case 0 call change. Statuses 1 and 2 and the Message.ok() return stay untouched. The same swap is happening in OnlineServiceStatusCall, MineFragment, the login and user-info callbacks and ChatActivity. The remaining users of e.o.a.a.c1.a across the project still need a look. A test should confirm that status 0 still shows the server message unchanged.